Parts of the check-in screen's fragment are hard to read because of meaningless local and parameter names. The activity-result callback takes parameters named `i`, `i1` and `intent`, so checks like "is this the gallery pick and did it succeed" read as opaque integer comparisons. The plate-recognition image step uses names like `bitmapScale` and `byte_arr`, which don't follow the rest of the code's style. I'd like these renamed to descriptive, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `onActivityResult` receives `(int i, int i1, Intent intent)`. It logs `i` and `i1` and switches on `i` over 1100, 1003 and 1001. Inside each case it compares `i1` against 1101 or `Activity.RESULT_OK`. For the gallery case it opens `intent.getData()`, and at the end it forwards all three to `super`. The inline comment already explains the request codes, but a reader still has to map `i` to request code and `i1` to result code. In the recognition path, the bitmap is scaled into `bitmapScale`, compressed into the stream, pulled out as `byte_arr`, and Base64-encoded into `imageStr`.

The fix is a pure rename. I'll use `requestCode`, `resultCode` and `data` for the callback, matching the framework's own parameter names. I'll use `scaledBitmap` and `imageBytes` in the scaling block. I'm deliberately not going further, for example by pulling 1100/1003/1001/1101 into named constants or restructuring the switch. Doing that would touch more than the task asks and mix a behavioural-risk refactor into a readability change. The existing comment already documents the codes.

The main hazard is missing a use site. Every reference to `i`, `i1` and `intent` has to move: the log line, the switch, all three result checks, the `openInputStream` call, and the `super.onActivityResult` call. The same goes for `bitmapScale` and `byte_arr` through compress, `toByteArray` and `encodeToString`. A missed one won't compile, which is reassuring. A subtler risk would be shadowing: I should check that no field or local named `data` already exists in this method, so `data.getData()` refers to the Intent. The log tag, the literal codes, the compression quality of 80, the 800×600 scale and the Base64 flag all stay untouched. No other file needs to change, since these are locals and parameters and the `@Override` signature types are unchanged.

For testing, the point is that nothing observable moves. The first case is that a gallery result with RESULT_OK still opens the picked URI and shows loading. The second is that a camera result with RESULT_OK and a non-null `photoFile` still triggers recognition. A result of 1101 on request 1100 should still reset the form. Finally, the encoded string handed to `asyncRecognizePlate` should be identical for the same input bitmap.